In the fixtures listing adapter, `getItemViewType` stores the fixture object for the given position in a local variable named `itemPosition`. The name suggests an index, which misleads anyone reading the view-type selection. The variable should be renamed to describe what it holds. View-type behaviour must not change.

`getItemViewType` takes `getListOfItems()[position]` and keeps it in `itemPosition`. It then compares that item's `matchOngoingStatus` against the `matchStatusValue` of the LIVE, COMPLETED and UPCOMING entries of `MatchStatusEnumValues` to choose between `LIVE_FIXTURES_VIEW`, `COMPLETED_FIXTURES_VIEW` and `UPCOMING_FIXTURES_VIEW`, with a fallback `else` branch after those. The logic is correct. The only problem is that `itemPosition` reads like an integer index sitting beside `position`, when it is actually a fixture model.

I am renaming it to `fixtureItem` in this local scope only. I am not restructuring the chain into a `when` expression, because this is a pure naming fix and a rewrite would mix intent and risk touching the `else` branch's behaviour. Nothing outside the method references the local, so no other code has to change. An existing or new test that maps each status to its view-type constant should keep passing, including the fallback case for an unrecognised status.